In imperial mode, distance formatting picks mile versus foot by comparing the raw input, which is in meters, against the mile threshold in feet. Distances between roughly 1609 and 5280 meters therefore show as feet instead of miles. Imperial display should switch to miles at one real mile.

Right now the unit selector and the value formatter in UnitUtil both test `in >= MILE` in the imperial branch. The metric branch treats `in` as meters (km at KM, which the comment puts at 1000), and the feet path converts the input, per its comment turning 100 into 328. So `in` is meters while MILE is 5280 feet, and the mile test is off by a factor of about 3.28. The miles value is also wrong: `footTOMile(in)` is given meters as if they were feet. Both need to run on the distance in feet.

I'll convert with `MeterToFoot(in)` before the MILE comparison in both places, and pass the converted value to `footTOMile`, rather than changing MILE. MILE is presumably defined in feet and may be used elsewhere, so changing it is riskier. The unit label and the value must switch at the same point, so both comparisons get the same fix. Tests should check an input just below and just above the meter equivalent of 5280 ft, and check that about 1609.34 m formats as roughly one mile. Other callers of MILE probably need a look too.